In CharityProgramFragment.onPayRequested, the local variable names do not match their contents. The variable called paymentTitle actually holds the payment params, and paymentTitle2 holds the title. This makes the early return and the PaymentInfo construction easy to misread. Please rename the locals so each name says what it holds, with no change to behaviour.

Today onPayRequested declares paymentTitle as null and later fills it from paymentInfo2.getPaymentParams(). The real title goes into paymentTitle2, which falls back to "" when getPaymentTitle() is absent. Each name is used for the wrong thing. The comment says the call does nothing without payment params, yet the guard it describes tests `paymentTitle == null`. A reader could easily think a missing title aborts the payment. The PaymentInfo constructor call, `new PaymentInfo(paymentTitle2, paymentTitle, ...)`, also looks like the arguments are swapped when they are not.

I am only renaming. The params holder becomes paymentParams, and the title holder becomes paymentTitle. The assignment order, the "" fallback for the title, the null check on params with its early return, and the argument order to PaymentInfo all stay exactly as they are. I considered merging the two getPaymentInfo() lookups into one, but that goes beyond a rename, so I keep the change narrow. Nothing outside this method refers to these locals.

A test should pin down three things:
- With params present and a null title, the PaymentInfo gets "" as its title and the params as its second argument.
- With null params, nothing happens.
- With a null paymentInfo, the method returns early.